The login callbacks still reach the activity's view binding through a force-unwrap, `activity.binding!!`. That no longer fits how `binding` is typed, and it clutters the code. The login flow should compile cleanly and fill in the username and password fields as it does today, with no nullable handling on the binding.

In `GoLoginCallback`, after the password data is decrypted and the password re-encrypted, the code writes `userPassword` into `etPassword` through `activity.binding!!`. `InitViewLoginCallback` does the same for `etUsername` and `etPassword`. `IntegrityCallback` already reaches `activity.binding.etUsername` with no `!!`, so the activity's binding is probably non-null now, perhaps a `lateinit` or a lazy property. That makes `!!` redundant, and it gives a compiler warning at best. Dropping the operator is the right fix, not wrapping the call in `?.let`. A safe call would quietly skip filling in the field if the binding were ever missing, which hides a real lifecycle error instead of surfacing it.

The same cleanup belongs in `InitViewLoginCallback`. In `IntegrityCallback`, the AvLogin request should be typed as `BaseResponse<LoginCallback>`, so the unchecked cast to `Callback<Any>` and the unused `password` local can go. If the binding is `lateinit`, reading it before `onCreate` would still throw, so I should confirm that these callbacks only run after the view exists. A test should check that after a successful login response the password field holds the expected value.